The home screen tests only print what the first page shows and check almost nothing. I want them to find views by type or by visible label anywhere under a page, and to tap a label the way a user does. Then tab switching, page content and navigation on the home screen can be asserted, not just logged.

The shared test base already collects visible texts under a view and can click a BaseWidget by calling performClick on its view. It offers no way to reach a specific Android view, such as the first ImageView under the home page, or to press a piece of visible text. The home test needs both: "代码查找" should switch the pager to page 1 when tapped. A tap on a label rarely lands on the TextView itself. The click listener is usually on an enclosing container, so calling performClick on the TextView would do nothing.

So I'll write three static helpers. The first does a depth-first search for the first view of a class, checking root before its children. The second finds the TextView whose text exactly equals a string. The third asserts the text exists, climbs parents until it reaches a clickable view, performs the click, and then idles the looper as the widget click does. If no ancestor is clickable, the walk eventually casts a non-View parent and fails, which is acceptable in a test. The test should pin down that tapping "代码查找" moves the pager to page 1.